The video feed adapter crashes or misbehaves in several ways. A post with no video URL, or a URL without a dot, crashes the save, WhatsApp and share buttons. It also crashes when the page of posts is logged on arrival. Tapping WhatsApp while offline shows the "no connection" toast and then starts the download anyway. Row buttons can pass another row's category details to the download. The interstitial is shared across all adapter instances, and the G content rating is never sent with the ad request. Each of these should behave correctly, row by row and instance by instance.

The adapter keeps its InterstitialAd in a static field. Every new PaginationVideoAdapter therefore overwrites the ad that earlier instances built and loaded, and whichever instance shows an ad ends up showing the most recent one. Making it an ordinary instance field ties each adapter to its own ad. The same static field exists in HomeVideoAdapter, DetailVideoNew and AllAdapterStatusTextNew, so I am changing all of them together. The constructor already fills a Bundle with "max_ad_content_rating" set to "G" but builds the AdRequest without it, so the rating has no effect. I will attach it through addNetworkExtrasBundle with AdMobAdapter, the same way in every class that builds a request.

In onBindViewHolder, the click listeners are anonymous classes that read catshare, catname and catimage. Without locals, those names resolve to the adapter's fields at click time, not bind time. If those fields are reassigned per row, which is probably the case, a tap on an older row uses whichever row bound last. Declaring final locals that copy this.catshare, this.catname and this.catimage right after the time text is set means each listener captures its own row's values. I prefer this to reading the values from result inside each listener. The listeners already pass catshare straight into DownloadFiles, so shadowing the names keeps those call sites unchanged.

All three download paths (save, WhatsApp, share) compute FILE_EXTENSION with video.substring(video.lastIndexOf(".")). A null video throws a NullPointerException, and a URL with no dot makes lastIndexOf return -1, so substring(-1) throws. I will give an empty extension in both cases and keep the existing behaviour for normal URLs, so ".../clip.mp4" still gives ".mp4". I am not trying to guess a default such as ".mp4". An empty extension is honest, and the existing URL-equals-"" fallback still picks the download source as before. DetailVideoNew repeats the same expression in three places, so it gets the same guard.

The WhatsApp listener checks UserStatus.isNetworkConnected and shows the toast. It has no else branch, so it then goes on to set MainActivity.adshow and start a download with no connection. The save button already stops when offline. Wrapping the rest of the WhatsApp handler in an else makes the two consistent. It also means adshow is no longer set to true when nothing is downloaded. The share handler needs a look, to confirm that it also sits inside an offline check.

addAll calls Log.e("Adding", statusReadNew.getVideo()). Log.e rejects a null message and throws. So a single post without a video aborts the whole page as it is added, before the download guards ever come into play. Concatenating with "" logs the word "null" instead. HomeVideoAdapter has the same problem with getVimage, and it gets the same fix.

For tests, I want a StatusReadNew with a null video and one whose URL has no dot. Passing either through addAll should not throw, and tapping save, WhatsApp or share should produce an empty extension instead of an exception. With the network check returning false, the WhatsApp tap should create no DownloadFiles. With two bound rows in different categories, each row's listener should pass its own catshare. Two adapter instances should hold distinct interstitials, and the built AdRequest should carry the G rating extras for AdMobAdapter.